The generated binding class for the upper explanation screen, with its four explanation buttons and back/next include, calls into the data binding base class through single-letter members such as k, i(), g(), m(), c(), d(), r() and e. Nobody can tell what these do without guessing. The class should also stop depending on those particular member names. It should use the library's documented binding API instead, so it reads like any other data binding class, stays consistent with the sibling screen bindings, and can be maintained and checked against the library documentation.

Right now this binding wires up its five included bindings in the constructor by assigning this to a field called k on each of them, after a null check. It then calls i() to start the first bind. The override i() sets mDirtyFlags to 0x20, calls i() on every include and then calls p(). g() reports pending work if the dirty flags are non-zero or any include's g() is true. m() dispatches on the local field id. c() does the actual binding. It gives the back/next include its two flags, and gives each explanation button its count of 0 to 3 and its drawable, which it loads from e.getContext(). It finishes by calling d() on every include. r() passes a LifecycleOwner to super and to each include. The logic is sound. The trouble is that none of these names say what they are.

Each name lines up with a role in the data binding base class, judging from how it is used. Assigning k to the parent is what marks an include as contained. i() is invalidateAll, p() is requestRebind, and g() is hasPendingBindings. m() is onFieldChange and c() is executeBindings. Calling d() on a child after its values are set is the work of executeBindingsOn. r() is setLifecycleOwner, and e is the root view, mRoot. I map each one to its documented name. The sibling bindings are moving the same way, toward IncludedLayouts, setIncludes, mapBindings and DataBindingComponent. Using the same vocabulary here keeps all of them consistent.

I could rename only the overridden methods and leave the field write to k and the direct d() calls in place. That would still tie the class to the meaning of those particular members. It would also skip whatever bookkeeping setContainedBinding and executeBindingsOn do beyond a plain assignment or a plain call. executeBindingsOn is probably the protected helper meant for a parent to run a child's pending bindings, so it is the right call from inside executeBindings. I also use setContainedBinding rather than writing a parent field by hand, so the base class keeps control of that relationship.

Behaviour should not change. The dirty value 0x20 stays the same, along with the comment saying bit 0x20 is the first bind and bits 0x1 to 0x10 belong to the includes. The order of the include calls is unchanged. Includes are still invalidated before requestRebind, and their bindings still run after their values are set, so they draw in the same pass. The drawables come from mRoot.getContext(), the same context as before. The constructor keeps its null checks around the contained-binding calls. invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner still call the includes without a check, which is the existing behaviour and is left as it is.

The other files in this change are the sibling screen bindings, and they need the same treatment. Comments that mention i() or m() should name the real methods. The base class FourButtonBaseBinding, and anything that calls into these bindings from outside, still needs a look so that no caller uses the old short names. The onFieldChange cases below the switch keep their current order: the four buttons are 0 to 3 and back/next is 4.

A test should inflate this layout and check four things. After the first executePendingBindings, each explanation button has counts 0, 1, 2 and 3 and the matching upper_01 to upper_04 drawables, and back/next has first flag true and second flag false. hasPendingBindings on the parent returns true when only one include has been invalidated. A lifecycle owner set on the parent reaches every include. invalidateAll on the parent rebinds all five children.